LoginAnimationButton draws its centered label through an extension function on Canvas. With the surrounding sign-in screens being reworked, that helper should no longer be called as an extension on Canvas. The label must still appear centered in the rounded button, so login looks unchanged.

Right now onDraw paints the rounded background with bgPaint, then, if loginDesc is set, calls canvas.drawCenteredText with the button rect's top, bottom and centerX (as ints), textPaint and the text, and finally draws the arrow bitmap centered on the rect. The centering logic lives in a Canvas extension, so every caller depends on that extension being visible. Now that the helper's form is changing, this call site has to follow. I'll call drawCenteredText with the canvas as an explicit first argument. Wherever the function ends up, it has to take a Canvas first and keep the same parameter order.

The arguments themselves stay the same: the same bounds, the same paint and the same nullable guard on loginDesc. So the text's position should not move. Any other users of the old extension elsewhere in the project probably need the same update, and that still needs a search. A test should check that the label is still centered vertically between top and bottom and horizontally on centerX, and that nothing is drawn when loginDesc is null.